The side-menu click handler still reaches the old dialog helper and the old shared-preferences wrapper. The other menu and themed click listeners are being moved onto a single dialog class and one preferences accessor on the activity. Until this handler follows, the codebase keeps two ways to read the stored load dates and two ways to show the "reload?" confirmation, and the old helpers cannot be retired. The side menu should use the same preference lookup and the same reload-confirmation dialog as the other listeners. Its user-visible behaviour must not change: load when there is no data, open the list or ask before reloading when data exists.

Today SideMenuClickListener branches on the clicked index. For the first three entries it reads "date_tv", "date_movies" or "date_series" through activity.sharedPref.getString. If the value is empty it calls the matching load method. Otherwise it opens LiveTvActivity, MovieActivity or SeriesActivity. Entries 5, 6 and 7 are the reload items. When a date is stored they call DialogUtil.showUpdateDialog with the key and a BlackPantherCallback carrying index 1, 3 or 5. When no date is stored they load directly.

The problem is naming and plumbing, not behaviour. The sibling listeners MenuClickListener, SportsClickListener and ChristmasClickListener are moving to activity.prefs.getStringPref and AppDialogs.showReloadDialog. The Sports and Christmas listeners already used a prefs field and AppDialogs, but with getString and showDialog. Once every caller agrees on one accessor and one dialog entry point, the old DialogUtil and the sharedPref field can probably be removed. I will do a straight substitution: swap the import, change each preference read, and change each dialog call.

I am not wrapping the repeated "empty date, then load, else open or confirm" pattern in a helper, even though all four listeners share it. Each listener passes its own callback type and index mapping, so keeping the edit mechanical keeps the risk low. The callback indices 1, 3 and 5 must stay exactly as they are. The existing comment says they have to match BlackPantherCallback's reload mapping, and that mapping differs from the one ActionRunnable uses in MenuClickListener. The boolean sense of each check must also be preserved: negated for the reload items, plain for the open items.

This depends on other parts of the project, which I still need to verify. The activity type used here must expose a prefs field. getStringPref must return an empty string rather than null for a missing key, or the isEmpty calls will throw. AppDialogs.showReloadDialog must accept the same argument order as showUpdateDialog did: activity, key, callback. A test should check two things for each of the date keys: with the key unset, clicking the open and reload entries calls the load method, and with a stored value, clicking opens the right activity or shows the reload dialog carrying the original callback index.